StartApp reports which URL the current page's WebView loaded by digging into the page fragment and Robolectric shadows itself. That duplicates lookup logic the tests also need. It should use one shared way of asking what a page loaded, so the launcher and tests cannot drift apart.

StartApp opens MainActivity and prints the current page title. It then fetches the fragment through MainActivityTest.pageFragment, casts its view to WebView and reads getLastLoadedUrl from the shadow. For this it needs its own imports of WebView, Fragment and shadowOf. The new lesson-selection tests will want the same "what did page N load" question, so I'm moving that cast-and-shadow step into MainActivityTest as a small static loadedUrl(activity, page) next to pageFragment. StartApp then just calls it. The alternative, keeping a private copy in each caller, is what leads to drift.

Once StartApp makes that call, its WebView, Fragment and static shadowOf imports go unused and should be dropped. The output line stays the same. The behaviour carries over unchanged, including the AssertionError from pageFragment when a page isn't built, because loadedUrl goes through pageFragment. A run of StartApp against the lesson server should still print the same URL.